In ArticleDetailActivity, the view fields (the list, comment actions, content container, pull-to-refresh layout, title bar and floating audio view) carry a bare @BindView with no view id. The binder cannot tell which layout view each field maps to. Each field should name its view so the screen binds and works.

Today every @BindView on the ArticleDetailActivity fields is bare. The annotation needs a resource id to resolve a field to a view, so these fields are never mapped to anything in the layout. The list, comment actions, refresh and audio code would then work on unbound views. The fix is to give each annotation its id: R.id.list_view for recyclerView, R.id.comment_actions_view, R.id.content_container, R.id.pull_refresh_container for ptrFrameLayout, R.id.title_bar and R.id.floating_audio_view. The same fix is going into sibling screens such as PostDetailActivity and QuestionDetailActivity, which use the same ids.

I keep the field names and types as they are and only supply ids, since the rest of the class depends on them. The ids are not uniform across the project: ArticleListActivity uses R.id.titleBar rather than title_bar. So I still need to check this activity's layout for each id name. A test should open the detail screen and assert that every bound field is non-null and of the expected type.